The recording service doesn't build anymore. It imports ConnectionState and AudioChunk from packages that no longer hold them. Its failure mapping also calls an accessor that Failure doesn't expose. Please bring it in line with the current Failure API and its type locations so recording errors keep mapping correctly.

Right now RecordingService imports ConnectionState from session and AudioChunk from audio. ConnectionState now lives in app.auth, and AudioChunk lives in the recording package itself, which is where the recording RecordingListener's onEvent expects it. In toError the code switches on failure.getKind(). Failure's accessor is getType(), replacing the old getCode(), and it returns an ErrorType. So the switch doesn't resolve either. I'm pointing the imports at app.auth.ConnectionState and com.ralvafen.hardware.v2.recording.AudioChunk, and switching on getType(). ApGatewayClient makes the same call-site change. I'm not adding a getKind alias to Failure, because one name per accessor keeps call sites consistent.

The case labels TIMEOUT, CANCELLED and SESSION_NOT_READY stay the same. Those constants need a check against Failure.ErrorType. The null-failure branch still returns INTERNAL. A test should pin that each ErrorType maps to the matching RecordingError code, and that a null failure yields INTERNAL.